In the Splash screen, the field deeptumi only records whether task_ananda has been started, and its name gives no hint of that. The same vague naming runs through related screens. Rename it so its role is obvious, consistent with the sibling screens, without changing behaviour.

In Splash, the int field deeptumi starts at 0. It is set to 1 right after task_ananda is created and executed, in both branches of the retry handler. onDestroy checks it before calling task_ananda.cancel(true), because task_ananda stays null until that handler has run at least once. The existing comments already describe this purpose, but the name does not, and a reader has to trace every assignment to understand it. Epaper has the same guard, currently named deep, and I'm renaming that to retried. Using retried here keeps the two screens matching.

This is a pure rename. The value stays 0 or 1, the condition in onDestroy stays retried==1, and asyncTask.cancel(true) is still called unconditionally. A null check on task_ananda would also work, but I'm keeping the flag so the code stays parallel with Epaper and the change stays behaviour-neutral. Other files get similar renames of vague names, such as false1 and aBoolean. A test should pin down that destroying Splash before any retry does not touch task_ananda, and that destroying it after a retry cancels it.